The search button in the tabs head should open the search overlay on the column detail page, but the head's click handling reaches the event bus through an unclear class name and may not build. The tap should deliver a search request that the app's screens already listen for.

Right now TabsHeadView imports de.greenrobot.event.c. On a tap of header_search it calls c.a().c(new ShowSearchEvent(0)). The names c, a and c are unclear. The rest of the app, including the new DetailPageActivity, works through de.greenrobot.event.EventBus and imports ShowSearchEvent. So this call probably does not resolve against the library as the project uses it, or at least does not read as the same bus. The class also implements a bare OnClickListener. Unless an import I still need to check brings that in, it probably fails to resolve inside a FrameLayout subclass. Qualifying it as View.OnClickListener settles that whichever way the imports stand.

I will post through EventBus.getDefault().post. That is the default bus instance, so the same event reaches whatever registers on that default bus. I will not add a callback interface to the view, because the detail page and the home screen both probably react to ShowSearchEvent already. The other cases in onClick stay as they are. I still need to check that the activity actually registers for ShowSearchEvent on the default bus. A test should pin down that a tap on header_search posts exactly one ShowSearchEvent with value 0, and that a registered subscriber receives it.